ProfileViewModel exposes its LiveData under meaningless names such as changeSejamTwineState, changeSejamSplashState and changeSejamRollState. That makes the document upload fragments hard to read and maintain. The state should get names that say what it carries, with no change in behaviour.

In the signature photo fragment, the submit handler calls viewModel.uploadDocument(id). It then removes any earlier observers of changeSejamTwineState and observes it again. When the response has both an id and a videoSentence, it asks for camera/video permission. Nothing in the name changeSejamTwineState says it holds the result of a document upload, and the same holds for most of the neighbouring fields in ProfileViewModel. I am renaming it to documentUploadState, which matches what the observers actually do with it. I am not wrapping it in a new API or merging observers, because this is only a rename. The remove-then-observe pattern, which keeps repeated taps from stacking handlers, stays exactly as it is.

Every consumer has to change together: the deaf card, address, passport, national card, driving licence, birth certificate and drug store fragments. The ViewModel's other renames, such as documentChangeRequestState and batchDocumentsState, go in at the same time. Any leftover reference will fail to compile, so a build is the main check. A test should confirm that one upload emission still triggers exactly one permission request or navigation after several submit taps.